When the user-task and do-user-task requests come back and the caller's own success handler throws, that exception is currently caught and passed to the caller's failure handler too. One request can then report both success and failure. Only errors in reading the response should count as failures. A crash inside the caller's success code should be logged, not turned into a second callback.

Both parseResponse methods wrap everything in a single try block. That covers reading the "data" object, deserializing into UserTaskResult or DoUserTaskResult, and calling callback.onSuccess. The catch then sends any Exception to callback.onFailure. A missing "data" produces a NullPointerException, and that is meant to reach onFailure. The trouble is that an exception thrown from the caller's own onSuccess takes the same route, so the caller can hear about one response twice, with contradictory outcomes. The existing comment even admits this.

I'll split the method in two. The result is declared before the try, and only the parsing goes inside it. On a parse error the method calls onFailure and returns early, which keeps result from being used unassigned. onSuccess then runs in its own try, and anything it throws is only printed with printStackTrace. I could instead let the exception propagate out of parseResponse, but then it would escape into whatever invokes parseResponse, and I'd rather not assume how that code copes with it. The null-callback checks stay on both paths. The comment needs rewording to describe the new behaviour. Tests should cover three cases: a missing "data" gives exactly one onFailure call and no onSuccess; a valid payload gives exactly one onSuccess; and an onSuccess that throws does not lead to onFailure.